Reading the device phone number can crash, or return a wrongly shortened number, on some handsets. When the reported number has fewer than ten digits, the lookup throws. Numbers with a repeated "00" lose digits in the middle. Users should get a correctly normalized number, or at least no crash.

In `getDevicePhonNum`, a number starting with "+82" has that prefix turned into "0". Any other number is cut to its last ten digits with `substring(mdn10.length - 10, mdn10.length)`, and then gets a leading "0". Both branches then collapse a leading "00" with `replace("00", "0")`. `replace` changes every occurrence, not only the one at the start, so a number starting with "00" that also has "00" inside it, such as one ending in "1200", loses digits. I use `replaceFirst`, because the `startsWith` guard makes the first match the leading pair.

The substring start goes negative when `mdn` has fewer than ten characters, and that throws. Clamping the start with `maxOf(..., 0)` keeps the whole shorter number. I prefer this to a length guard that skips normalization, because the output keeps the same "0"-prefixed shape. I update the comment to match. Tests should cover an interior "00" staying intact, a short number such as "12345" giving "012345", and "821012345678" still giving "01012345678".